When the edit screen returns its result, the fallback for "INTENT_KEY_CUT_TIME" (no cut end set) reads the player's duration through a cryptic call, `videoPlayer.p()`. That is hard to read and verify. The player's duration should be read through a clearly named accessor, so the meaning of this value is obvious.

In both result paths of `EditResultConsumer`, the cut time is computed the same way. When `getEditCutEnd()` is positive, it is cut end minus cut start. Otherwise it comes from `edit.videoPlayer.p() / 1000 * 1000`, which truncates to whole seconds, as the comment notes (12345 becomes 12000). Other call sites treat `p()` as the duration: the play toggle compares it against the current position, and the frame-preview setup feeds it to `setVideoDuration`. So `p()` is the player's duration, and `getDuration()` is the name those call sites are being moved to as the player's members get readable names.

I keep the ternary and the integer rounding exactly as they are. Only the call name changes, so behaviour should be identical. All callers of the old `p()` have to switch together, or the build breaks. That includes the other file using a(), B(), c(), l() and r(). The test to keep is the rounding: with no cut end, a 12345 ms video should still yield 12000.